The fragments, adapters and main activity still cast the result of every findViewById call, such as to ViewPager, TabLayout, Toolbar, RecyclerView, TextView or ViewGroup. These casts add noise and draw redundant-cast warnings. Tidy this up across the app without changing behaviour.

In FragmentTabs, onViewCreated and initToolbar look up the pager, the tabs and the toolbar with findViewById. Each result is cast by hand to ViewPager, TabLayout or Toolbar. Newer support libraries declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant. I'm dropping them instead of suppressing the warnings, because the lint is right and the assignment target already states the type. This probably depends on the project compiling against a recent enough SDK or support library, which I should confirm. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in FragmentSearch, FragmentThemes, AdapterPhrases and AdapterTheme. In MainActivity the result goes straight into initAds as an argument. Inference should take the target type from the parameter there, but I need to check that initAds isn't overloaded, or the call could become ambiguous. Once that cast goes, the ViewGroup import is unused and can be removed. There is no new logic to test, so a clean build plus a smoke run of the tabs, search and ads screens is enough.